The conference layout code misspells the background image field as "backgorundimg". The misspelling appears in ConferenceLayoutInfo and in ConferenceLayoutInfoBuilder: in the private field, in the constructor parameter, and in the builder setter's parameter. It makes the code harder to read and grep, and anyone searching for "background" misses these spots. The identifiers should be spelled correctly everywhere. Public behaviour must not change. setBackGroundImagePath and getBackGroundImagePath keep their names, the constructor keeps its signature, and the JSON output keeps its key.

Right now ConferenceLayoutInfo keeps the background image path in a private String named backgorundimg. The package-private constructor takes a parameter with the same misspelled name and assigns it to the field. getBackGroundImagePath returns it, and the JSON serialization puts it under the BACKGROUND_IMAGE key when it is non-null. ConferenceLayoutInfoBuilder repeats the same misspelling in its own private field and in the parameter of setBackGroundImagePath. It passes that field positionally into the ConferenceLayoutInfo constructor between backGroundImageMap and ssloadingimg.

The fix is a plain rename to backgroundimg in both classes. I rename the builder side too so the spelling is consistent and the next search finds everything. I won't touch the public method names, even though "BackGround" is awkwardly cased. Renaming getBackGroundImagePath or setBackGroundImagePath would break callers, and that is a larger change than this typo fix calls for. The JSON key comes from the BACKGROUND_IMAGE constant, not from the field name, so the serialized output stays the same.

The constructor receives arguments by position, so renaming its parameter changes nothing for callers. Its only caller is probably the builder, but I should grep the project for any other remaining "backgorund" uses, including reflection or serialization that might depend on field names. Those are unlikely, but they would silently break. One detail matters: the constructor assignment relies on this.backgroundimg = backgroundimg. The field and the parameter must be renamed together, or the parameter would shadow nothing and the field would stay null. For a test, I'd build an instance through the builder with setBackGroundImagePath set to some path. The test should check that getBackGroundImagePath returns that path and that the JSON image object contains it under the background image key. It should also check that the key is absent when no path is set.